In the sessions list, a session with no state recorded shows wrong data: its row keeps whatever text the recycled row had before, instead of this session's own values. Rows for sessions missing a state should still show their other fields correctly, with an empty state, so the list can be trusted.

In getView, everything is bound inside a try whose catch swallows any exception. When getEstado() returns null, Log.e("estado", est) probably throws before any text is set, because Android's logging rejects a null message. Even if it does not, est.equals(...) in the colour checks throws a NullPointerException. Either way the exception lands in the empty catch, and the recycled row comes back with some or all of its old text. To fix this I make the binding tolerate a null state. I log String.valueOf(est) and flip the comparisons to "Nuevo".equals(est) and so on. I keep the try/catch rather than adding an early null check that skips binding, because the goal is for the row to get this session's values.

With a null state, setText(null) leaves the state text empty. No colour branch matches, so the colour stays as the recycled row had it, which is the same as for any unknown state. I update the comment above the try to say this. A test should bind a session whose state is null into a row recycled from a "Nuevo" session. It should check that the state text is empty, that the session's other fields show its own values, and that the red colour is carried over.